The ad placement library has renamed its group type and the product-list lookup method, and the advert system no longer compiles against it. The advert system has to build again using the new names, with no change in behaviour: groups are still built the same way, banners still show every entry at once while other kinds rotate, and products are still found by id as before.

The advert system builds a group in buildGroup from the queued ids. It returns null when the list is empty. Otherwise it creates a group with object kind 1654, position 1 for BANNER_FORMAT and 0 for anything else. Two other methods, including findNode, look a product up by id through getConfigTree().getProducts(). All of this uses the library's old group class and its old findProduct method. Both names are gone, so this file fails to build. AdvertContext and AnimatedSequenceNode fail the same way, because they cast to or accept the group type.

The fix is a plain rename at each use. I switch the import, the return type of buildGroup, the local variable and the constructor call to the new group class. The constructor arguments stay exactly as they are. Both product lookups move to getProduct. I could add a local wrapper or alias that keeps the old names, but that would hide the library's vocabulary and leave two names for one thing, so I use the new ones directly. I assume getProduct still returns null for an unknown id, because both call sites rely on that null check. That still needs a quick look in the library.

The other files need matching edits. In AdvertContext the cast changes, along with the item wrapper and initCapacity. In AnimatedSequenceNode the constructor signature and the child accessors change. A test should confirm three things: an empty id list still yields null, a banner kind produces a group at position 1 showing every entry, and a known product id still resolves to the same product.